The sync scheduler reaches WorkManager through internal classes with unclear names, raw integer policy codes and direct writes to request-spec fields. That is hard to read and fragile: a library update can break it, and nothing ties the logged KEEP policy or the 15-minute safety interval to what is actually enqueued. Please move the scheduler onto WorkManager's public API with the same behaviour: same unique work names, tags, input keys, KEEP semantics and safety interval. The schedule store and profile state members have also been renamed elsewhere, so the scheduler must follow them and still compile.

Right now enqueueScheduledSyncWork builds its request by hand. It creates an su builder of kind 0, wraps the input map in an xa, and calls xa.c on it. It then sets field e on the spec, adds the tag to a raw LinkedHashSet, and submits through new xf0(workManager, name, 2, list, 0).a(). enqueueSafetyWorker does the same with kind 1 and writes 900000L into spec.h and spec.i. cancelUniqueWork posts an x5 runnable to workManager.d. None of this says what it means. The log lines print "KEEP" as fixed text, and a comment already warns that the text does not read the integer passed in. WorkManager has public calls for every one of these steps, so I will use them and the intent becomes readable.

For the one-shot work I will use OneTimeWorkRequest.Builder on ModernScheduledSyncWorker, Data.Builder().putAll(inputMap), setInputData, addTag(WORK_SCHEDULED_SYNC), and WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.KEEP. Choosing KEEP explicitly means the log text and the real policy finally agree. The comment then only needs to say the two must change together. The worker class name in the log now comes from getWorkSpec().workerClassName. The input map is unchanged: profile id, trigger source, REQUEST_SOURCE ("worker" only when the source is exactly "worker", otherwise "scheduled", including unknown), and the due time as a Long. The store update still runs only after enqueueing. It sets nextRunAt, sets lastRunAt from armedAt, and sets the ENQUEUED:src status.

For the safety worker I will use PeriodicWorkRequest.Builder(ModernSyncSafetyWorker.class, intervalMinutes, TimeUnit.MINUTES) and ExistingPeriodicWorkPolicy.KEEP. The old code set both spec fields to the same 15 × 60,000 ms value by hand. With the builder, the interval comes straight from intervalMinutes, and I expect the flex to equal the interval, as before. I still need to confirm that the two stay equal. The log now reads intervalDuration from the WorkSpec, so the printed value and the request come from the same source. cancelUniqueWork becomes WorkManager.cancelUniqueWork. That call is still asynchronous, so the comment about it maybe not being done on return stays true.

The rest of the file has to follow renames made elsewhere. On the store, get becomes getState, put becomes save, and all becomes listProfiles. On the state builder, intervalMillis, mode, stateFlag, exactMode, exactAlarmAvailable, trigger and statusText become scheduleKind, executionPolicy, scheduleWindow, expedited, scheduleConstraints, pendingReason and state, with the new ExecutionPolicy and PendingReason enums. The ConnectionSettings fields read in buildSchedule are renamed too. The one-shot arming log currently prints earliest.intervalMillis and needs to follow the rename. selectExtractor also has to declare IOException, probably because something it calls now declares it. I will check every caller of that method.

Edge cases. An input map containing a value type Data does not accept would fail, but the current values are all Strings plus one Long, so they should be fine. Calling the Data builder's build() may validate the payload size, which the old xa.c call probably did as well; I will confirm. removeStaleProfiles and the disarm path keep their current behaviour: nextRunAt and armedAt go to -1 and schedulingMode to null. The armed id is removed even when no record exists.

Tests should check the following. The unique work name and tag are right, KEEP holds so a second enqueue leaves the first in place, the input keys and the REQUEST_SOURCE rule are as listed above, and the safety request carries a 900,000 ms interval with the flex matching. The store record should be written only after enqueueing, and cancelUniqueWork should eventually cancel the named work.